When a grid has no pull-to-refresh wrapper, so the RecyclerView is itself the outer view, the style's padding is lost and only the top offset survives. The grid should keep the style's left, top, right and bottom padding and add the offset on top, so layouts match the styled spacing.

In the RecyclerView branch I first put the style's padding on `view`, then set `thisGrid`'s padding to (0, offset, 0, 0). When a wrapper is present, `view` and `thisGrid` are different objects, and that works. Without pull-to-refresh, though, `view` is the grid itself. The second `setPadding` call then overwrites the first, so the style's left, right and bottom padding are dropped and the top is only the offset.

The fix is to branch on `view != thisGrid`. The wrapped case stays exactly as it is. In the unwrapped case I set the full style padding on the grid and add the offset to `paddingTop`. I prefer this to reordering the two calls, because in the unwrapped case either order still loses one of the two values. `setClipToPadding(false)` still applies only when the offset is positive, and now it also covers the style's padding.

A test on an unwrapped grid should pin down that the left padding equals the style's value and that the top padding equals the style's top padding plus the offset.